The Dagger factories in the video-calls modules check provided values for null through unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package or `a.e` from the cardview widget package. These factories should rely only on Dagger's own null-check utility. Then they no longer depend on another library's internals and their intent is clear.

Today `provideDreamingEventsReceiver` gets its value from `VideoCallsPlatformApiModule.INSTANCE` and passes it to `g.f` before returning it. From the name alone it is unclear what `g.f` does. I assume it acts as a non-null guard, because sibling factories in these modules use it and `a.e` in the same position, and one of them carries a comment calling it a null check. Both helpers come from packages with no link to dependency injection: `com.google.firebase.crashlytics.internal.common` and `androidx.cardview.widget`. The factory is therefore tied to a class in another library's internal package. That is fragile, because the class could be renamed or removed.

The clean replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which `Factory` already sits beside. It makes the null check explicit and keeps the returned value the same. Writing a local helper or dropping the check would stray from the usual Dagger factory pattern, so I prefer the Dagger utility. I want to confirm that its error message or exception type is acceptable, since it may differ from the old helpers. The same swap is needed in every factory that uses `g.f` or `a.e`, including ones that return `Json`, `Gson` or `ApiProvider`. A test should confirm that a non-null provider is returned unchanged and that a null one throws.